Molecules read from VMN files do not say they are two-dimensional, and neither do the R-group members attached to them. The atoms do carry planar VMN coordinates, though. Code downstream that looks at the dimension to decide whether to clean, lay out or export the coordinates as 2D can therefore treat these molecules wrongly. Imported molecules, including every R-group member, should report 2D.

At present VMNImport reads the groups and turns GUI contraction off. For an RgMolecule it then adds the R-groups and sets their attachments, but it never sets a dimension on the molecule or on any member. The atoms already have their VMN x/y positions, so the structure really is 2D; the dimension flag just isn't set. I want to call mol.setDim(2) after readGroups, before the RgMolecule branch, so that plain molecules get it as well. Setting it on the root alone is not enough for R-group molecules, because each member is a separate Molecule. So after setRGroupAttachments I will loop over getRgroupCount() and getRgroupMemberCount(i) and call setDim(2) on every getRgroupMember(i, j).

The members have to be set after addRGroups, since they don't exist before that. A test should import a VMN file that has R-groups and check that the root and every member report dimension 2. It should also check that a file without R-groups reports 2.